The stats date charts, such as new followers, put a "d MMM" label on every day. The chart draws every label it is given, so a longer range packs in far too many dates to read. Only a readable subset of days should be labelled.

Right now buildDateAxisValues in GraphHelper gives each of the `days` columns a label with its date in "d MMM" form, taken in the start's zone. The chart draws every label it receives. Its date axes allow no label width to space them by, so nothing thins them out, and wide ranges turn into an unreadable strip of dates. I want to keep one axis value per column so the values still line up with the columns. Only every step-th label gets its date text, and the rest get an empty label. The step is (days + 6) / 7, which caps the labelled days at seven. Ranges of seven days or fewer get a step of 1, so every day stays labelled. Day 0 is always labelled.

The existing StatsJobTest loads eight days and waits until there are 8 columns. The step there is 2, so I will assert that exactly 4 bottom-axis values have non-empty label chars. That proves the thinning happens. Other callers of the helper should probably be checked to make sure none of them relies on every value having a date label.